Calls to MediaItem.factory.create in MediaReference cast the result of getNonNullModel to MediaNode2, even though the class token already fixes the type. These redundant casts add noise. The code should read cleanly, with no change in behaviour.

Today bindMedia and the fallback path that builds a MediaReferenceModel both wrap getNonNullModel(MediaNode2.class, 103772132) in an explicit (MediaNode2) cast before handing it to MediaItem.factory.create. Since the lookup takes the class token, its return type is probably generic and already inferred as MediaNode2. That would make the cast dead weight. I can drop it in both places and leave the hash, the null-check on this.media and the argument order (item first, then mediaKey) as they are. I won't add a helper that wraps the lookup. Inline calls keep the two paths easy to compare.

I still need to confirm that getNonNullModel's signature really returns the type parameter. If it returns a raw base type, removing the cast won't compile. The same cleanup applies to sibling classes with readTreeField, getNodeOfType and getNodeFieldOrNull, and to the double (Object) casts. No test changes. A compile plus the existing binding tests confirm that the same MediaItem still comes out.